Toolbar buttons in the print, web view, photo selection and LSC editor screens are placed by calling ZnoToolbar.addButton with the bare integers 3 and 5. Readers have to know that these mean left and right. The calls should say which side they mean directly, without changing where any button appears.

Today PrintMainActivity adds its add-to-cart button with addButton(5) and its options button with addButton(3). Several other activities follow the same pattern. The values 3 and 5 are what Android uses for Gravity.LEFT and Gravity.RIGHT, so addButton probably reads its argument as a gravity. The bare numbers hide that, and a reader has to know the constant table to tell which side a button lands on. I'll replace them with Gravity.LEFT and Gravity.RIGHT and add the android.view.Gravity import where it's missing. Because the constants equal the old literals, placement can't change.

I'm choosing the existing framework constants over new ones in ZnoToolbar, because callers then need nothing new and the values match exactly. I should still check whether ZnoToolbar accepts other gravities such as START and END. Every call site in PrintOptionActivity, ASWebViewActivity, ASSelectedPhotosActivity, LscSinglePageMainActivity and AutoSelectedImagesActivity moves together. A quick visual check that each button stays on its side is enough.